The code that launches the main game activity is duplicated. SplashActivity builds its own no-animation intent for the configured game class, and PaymentActivity keeps a private copy of the same logic. There should be one shared way to start the game, so that every launch path behaves the same.

Today SplashActivity checks whether any of the five product IDs has been purchased. If one has, it creates an Intent for getClass(Config.MAIN_GAME_CLASS), sets FLAG_ACTIVITY_NO_ANIMATION and starts it. PaymentActivity does exactly this in a private startGame method. Both classes extend BaseActivity, so the natural home for the helper is there, as a protected startGame. I prefer this to making PaymentActivity's copy public or static, because the helper needs the activity context and the getClass helper that both subclasses can already call, which is probably defined in BaseActivity.

Once the helper lives in BaseActivity, I delete the private copy in PaymentActivity. A private method with the same signature would clash with the inherited protected one, since it would reduce its visibility. PaymentActivity's existing calls then resolve to the inherited method. In SplashActivity, the purchased branch calls startGame(), and the PaymentActivity branch stays as it is. A test should confirm that both entry points still start the configured game class with the no-animation flag.